The promotional incentive popup's preview functions no longer compile. The promotion models were reworked. A promotion now carries an id instead of a percentage. The expiration is a date-time, not a date. Flat and percentage info take a real currency object instead of a symbol string, and the percentage is a number rather than text. Both previews need to build valid promotions again so the popup can be rendered and reviewed in the IDE.

The two popup previews, one without and one with missing information, still build `Promotion` with `percentage = null` and a Joda `LocalDate` expiry. They also build `PromotionInfo.Flat` with `currency = "$"` and `PromotionInfo.Percentage` with `percentage = "50"` and `currency = "£"`. The model now expects an `id`, a `promotionExpirationDate` of type `DateTime`, a `java.util.Currency`, and an integer percentage. That matches how the card and refer-a-friend previews are being updated. I keep the same intent in each preview and only adapt the values. I use an empty id and swap the symbols for `Currency.getInstance("USD")` and `Currency.getInstance("GBP")`, since those are the currencies the old symbols implied. The percentage stays 50 as an Int and maxAmount stays 10000.

For the expiry I use a fixed `DateTime(2025, 12, 31, 0, 0)` instead of `DateTime.now()`, so the preview keeps the same calendar date as before and renders the same each time. This means replacing the `LocalDate` import with `DateTime` and adding the `Currency` import. The rendering code in this file probably already formats through `CurrencyUtils` with a `Currency`, but that still needs a look. No behaviour test is needed here. The check is simply that the file compiles and both previews render.